Requests sent over a socket carry listeners in their items, but those listeners never hear anything. Only the request's own handler gets the reply or the connection-lost notice. Listeners should get success when the reply is taken, and an error when it is not taken or the connection is lost.

Today SocketManager.send passes request.getMetadata() straight to socket.send. When there is no socket, it calls onConnectionLost on that same handler. The request's items, which are the SocketListener callbacks socket tasks attach, are never consulted, so anyone waiting on them hangs. I don't want to teach SocketConnection about listeners. Instead I'll wrap the handler once in ListenedResponseHandler.of(request) and use that one handler for both the socket path and the no-socket path. The wrapper delegates parse, getType and withType, rewrapping the typed result. After the handler's onResponse it calls onSuccess on each listener if the reply was taken, or onError if it wasn't. It also calls onError on each listener after onConnectionLost.

There are edge cases. With no handler or no items, of returns the original handler unchanged, so behaviour then stays as before. If there is no handler, listeners still get nothing. The cast of items to SocketListener is unchecked, so I should probably check what callers put there. A test should pin down the no-socket case, where each listener gets onError, and the taken and untaken replies.